The recording dashboard adapter still writes explicit casts on its `findViewById` calls, such as `(LinearLayout)` and `(TextView)`, in every view-type branch from 99 through 103. Other lookups in the same branches, like the grid and empty views, already go without a cast. The code is inconsistent and noisy, and lint probably flags the casts as redundant. I want these lookups cleaned up so they read like the rest, with no change to behaviour: the same views bound to the same fields, the same text shown, the same layout inflated.

In each case of the view-type switch (99, 100, 101, 102, 103), the constructor inflates `R.layout.layoutrecording` into itself and then binds fields. Case 99 and case 100 cast `dashboardContainer` to `LinearLayout` and `titleView` and `countView` to `TextView`. Cases 101, 102 and 103 cast only `titleView` and `countView`. In those same blocks, `gridView` and `emptyView` are already assigned straight from `findViewById` with no cast. The generic form of `findViewById` infers its return type from the assignment target, which is why those uncast lines compile. That makes the casts on the other lookups redundant.

My fix is to drop the explicit casts and let type inference do the work. The fields already have concrete declared types, so the compiler supplies the target type. I don't add a helper or a local typed lookup method. A helper would only wrap something the framework already does, and the uncast `gridView` lines show the pattern already used here. I also leave the duplicated inflation and binding across the five cases alone. Folding them together is a larger refactor with its own risk, and it is not what this cleanup is about.

The edge case to respect is at runtime. A cast checks the type when it runs, and an inferred generic return does a similar checked cast at the assignment. So if a layout id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at about the same place, just without the explicit syntax. A missing view still yields null exactly as before. This depends on the generic signature, so the compile target needs API 26 or later, or the AppCompat/AndroidX equivalent. Since the uncast lines already compile, that holds. Once the casts are gone, the `LinearLayout` and `TextView` imports may still be needed for the field declarations, so I check them rather than delete them blindly.

No other file needs to change. The ids and layout stay the same. A test should only confirm that each view type from 99 to 103 still binds `titleView` and `countView` to non-null views. It should also confirm that the count text, for example the "N Reminders" string built from `tomorrowReminders` or `endedReminders`, and the "Reminded and Ended" title still render as before. A plain build and a lint pass that reports no redundant casts are the main checks.